The UserInfoPresenter factory, like the other presenter and module factories, is written against types with unclear short names (a.a.a_2, a.a_2, javax.a.a_2) and calls methods named b() and a(). Those names don't match the dependency-injection types the component wiring is meant to use. This makes the code hard to read. It also keeps the factories from lining up with the standard Factory, MembersInjector and Provider contracts. The factory should declare and call the real injection types, with get() and injectMembers(). It should still build a new presenter on every get() and then apply member injection.

Today UserInfoPresenterFactory implements an interface called a.a.a_2. It holds a membersInjector typed as a.a_2 and two providers typed as javax.a.a_2, for LoginPresenter and TeacherRatingApi. get() builds a UserInfoPresenter from viewProvider.b() and serviceProvider.b(), then calls membersInjector.a(instance). An overriding b() returns get(). The static create() returns the same opaque type. None of these names says what it means, and the rest of the graph is moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The LoginComponentImpl in DaggerAppComponent now holds javax.inject.Provider fields and passes MembersInjectors.noOp() into create(). This factory has to accept and return those types or that wiring won't compile.

I'll make the class implement dagger.internal.Factory<UserInfoPresenter> and type the fields, constructor parameters and create() signature with dagger.MembersInjector and javax.inject.Provider. Inside get() the calls become get() on the providers and injectMembers on the injector. Once the interface is Factory<T>, get() itself satisfies the contract, so the b() bridge goes away. Keeping it would leave a dead method that isn't an override of anything. I'd rather not keep a parallel set of old-name adapters either. The sibling factories (AssessRank, AssessScore, ApiServiceFactory) are moving the same way, and a mixed state would be worse.

Behaviour should stay the same. Each get() still constructs a fresh presenter with no caching and runs member injection before returning. The constructor asserts stay as they are, so nulls still pass silently when assertions are disabled and only fail inside get(). Any remaining caller of b() on this factory needs a look. A test should check that get() returns a new instance on each call, built from the providers' current values. It should also confirm that the injector's injectMembers receives that exact instance.